On the carriage screen, choosing a driver after choosing a vehicle resets the vehicle-dependent checks to the driver's own bound car, even when the user picked a different vehicle and declined to switch to the driver's car. The operability check (car type, length and load weight) then runs against the wrong vehicle, so the form can allow or block actions incorrectly. Selecting a driver should leave the checks based on the vehicle that is actually selected. It should move to the driver's car only when the user accepts that car.

Today every path that finishes a vehicle or driver selection calls setIsOperate with some car's type, length and load weight. On the vehicle side, the values come from carsBeans, and that is correct. On the driver side, both the confirm-dialog branch and the plain else branch pass driverInfoBeans.getCarTypeId(), getCarLengthId() and getCarLoadWeight() unconditionally. In the dialog, vm.setCarId and the car-number label move to the driver's car only when i == 1. When the user picks the other option, the screen still shows the previously selected vehicle, yet setIsOperate gets the driver's car attributes. The visible selection and the operability state disagree.

The root cause is that the activity never remembers which vehicle's attributes are in effect. The carId lives in the view model, but its type, length and load weight do not. I will add three int fields for the selected car's type id, length id and load weight. I will also add a small helper that records those values and then calls setIsOperate, and all three vehicle-selection paths will route through it. On the driver side, the i == 1 branch copies the driver's car attributes into those fields, alongside setting the car id and label. Both driver paths then call setIsOperate with the stored fields instead of the driver bean's values. An alternative would be to look the car up again from the view model by id, but nothing in this code suggests such a lookup exists. Keeping the fields next to the selection logic is simpler.

One edge case is choosing a driver before any vehicle. The fields then hold 0, and setIsOperate runs with zeros instead of the driver's car data. Whether zeros mean "unknown" or cause an odd result inside setIsOperate needs a look at that method's body. Another is the plain else branch of the driver flow: it probably runs when the driver's car matches the current one or no prompt is needed. If it can run with no car chosen, the driver's car values are no longer used at all, and I should confirm that is acceptable. The branch in between (lines 270–273) is not touched here, so I should check what it does with car attributes. The helper and fields are private, so nothing outside this activity changes.

A test should pin down three things. After selecting vehicle A and then a driver bound to vehicle B, declining the switch leaves setIsOperate evaluated with A's type, length and load weight. Accepting the switch evaluates it with B's values and updates both the car id and the label. Selecting a vehicle afterward overrides either case.